The advanced server returns the result of an action in the response headers "statusCode" ("0" means success) and "statusMessage". Today the HTTP response object we hand back holds only the HTTP status and the body, so callers cannot tell whether the server-side action worked or show its message. The response should carry both values. Callers also need to fill in or replace the body themselves.

At present HTTPRequestResponse keeps a final int mStatusCodeVal and a private final stream. It exposes them through getStatusCode, getInputStream and readStreamToString, which reads the stream into a string and closes it. HTTPUtils builds one from the HTTP status and the buffered response body and then discards every header. The server's "statusCode" and "statusMessage" headers are therefore lost, and a 200 whose action failed looks the same as a real success. I will add two public String fields, mStatusCode and mStatusMessage. HTTPUtils will read the headers before releasing the connection and copy each header's value, or null when the header is absent. Callers then need to treat null as "not reported" rather than as failure.

Other callers probably build or fill these objects themselves. For that reason I am dropping final from the fields, making the stream a public field named mIS, and adding a no-argument constructor next to the existing one. The getters and readStreamToString keep their behaviour, so existing users do not change. A test should check that both headers reach the response when the server sends them, that they stay null when it does not, and that readStreamToString still returns the body and closes the stream.